Several plugin behaviours misfire. A banned word in chat punishes the sender once per player who sees the message, instead of once. Converting with a religion item does not mark it "(Использовано)" in its lore. Particle circles around a dropped religion item keep running after a mob or hopper takes it. Clicking an empty crafting result still eats the untagged ingredient. Creating or joining a religion does not persist membership. Editing a religion that does not exist throws instead of answering "Нет доступа". Each should behave once and correctly.

The chat listener installs a renderer on `AsyncChatEvent`, and all the religion checks run inside it: blocked words, the conversion to atheism, and the lightning, levitation or teleport punishments. Paper calls the renderer once per viewer, so with several players online the sender is punished several times for one message. The side effects belong to the message, not to any one view of it. The simplest fix is to run the checks only when `viewer.equals(source)`. I could move them into the event body instead, but the renderer also shapes the format, and the comment about a shared format still holds. One assumption is that the sender is always among the viewers. That is probably true for normal chat, but it needs a look if anything trims the viewer set. The test should count exactly one punishment per message, not just see one somewhere in the output.

The lore bug comes from calling `addAll` on the list from `mainHandItemMeta.lore()`. That list is probably a copy, so the "(Использовано)" lines never reach the meta. I will build the new list with the existing lore in front, then write it back with `lore(...)`. `requireNonNull` stays on the existing lore, so an item with no lore would still throw. Religion items are created with lore, so this should not come up. The particle task only stopped on pickup, despawn or destruction events. An item pulled into a hopper or picked up by a mob fires none of those, so the timer runs on forever and draws at a stale location. Checking `item.isValid()` at the top of `run()` catches every way an item can vanish. The task then cancels itself and removes itself from `activeSpheres`, so the map does not keep a dead entity.

In `onInventoryClick`, the untagged grid slot is nulled before anyone checks for a result. Clicking an empty result slot therefore still deletes the ingredient. I will clear it only when a real result exists. In that branch I also cancel the event after putting the result on the cursor. Otherwise the server runs its own craft handling on top of ours and may use up more items or hand out a second result. The religion item stays in the grid either way. The test places the religion item and two sticks, takes the empty result, and expects "result null" and STICK x2 back in the inventory.

The command side has two problems. The religion-creation path and the join path write to the player config but only call `saveConfig()` on the main config, so membership is lost on restart. They need the player config saved as well. The owner check wraps the owner lookup in `requireNonNull`, so editing a religion that does not exist throws. With `requireNonNullElse` and an empty string, the check simply fails and the player gets "Нет доступа", which the test pins for Bob editing a nonexistent religion.

Tests should also confirm that the creator is recorded as a member right after creation. The banned-word test should check that after the punishment the sender has become an atheist.